Several small defects in the roulette client need fixing. When a player doubles the bet, every number's spread amount doubles except the one for 36, so its stake and payout come out wrong. The wrapped list's `retainAll` always reports `false`, and `removeAll` skips the consistency check the other mutators run. Repeated painting leaks graphics resources, and the moving-cards list can be null before first use. Doubling should cover all numbers, the list should behave like a normal collection, and painting should not leak.

The double-bet handler loops over `amtOnNos` with `k < amtOnNos.length - 1`. The comment says this skips index 36 on purpose, but nothing justifies it. After doubling, `currentBet` and `tot_amt_in_bet` are doubled while number 36 keeps its old spread amount, so the totals no longer match. I'll loop over the full length and fix the comment. A test should place a spread that covers 36, double it, and check that every entry of `amtOnNos`, including the last, is exactly twice its old value.

In the list wrapper, `retainAll` throws away the result of `list.retainAll` and returns `false`. That breaks the `Collection` contract for any caller that checks whether something changed. `removeAll` returns the real result but never calls `check()`, unlike `retainAll`. I'll make both return the real result and both call `check()`, so they act like the other mutators. `movingCards` is declared without a value, so any path that touches it before assignment throws. Starting it as an empty `ArrayList` removes that risk without changing code that later assigns it.

For painting, `gcopy1` is disposed but `gcopy3` and `gcopy4` are not, so each paint leaks two contexts. I'll dispose them next to `gcopy1`. The chip resources `c1` through `c5K` also appear to be kept from the previous paint and never released. I'll dispose them where `selectedChip` is reset. `c1` and `c5` get null checks because they may be unset. Whether `c10` through `c5K` are always assigned before the first paint still needs a look; if not, they need the same guard.